The picks screen misbehaves when paging and switching filters. Scrolling quickly near the end can ask for the next page again before the previous one has come back, so pages get skipped, duplicated or appended out of order. Switching tab or bet option while a request is in flight can let the old reply land in the new list. A successful reply with no list leaves the spinner running forever. After an empty state, a later non-empty page can stay hidden. The list should page one request at a time, show only results for the current filters, and always settle into a clear state.

Right now the scroll listener in PicksActivity clears `loading` to send a page request through `updateBets`. A few lines later, in the same callback, it sets `loading` back to true as soon as the scroll position is near the end again. That means the gate reopens before the reply arrives, so the next scroll can fire another request for the following page while the first is still pending. `updateBets` appends whatever page comes back to `picks`. It also never checks whether the reply still belongs to the tab and bet option on screen. So a slow reply from a previous filter can be appended into the list the user just switched to.

I'll drop the early re-arm and set `loading = true` only when a reply actually arrives, in both `onResponse` and `onFailure`. That way each page request waits for its answer. To tell stale replies apart, I add a counter that every page-1 request increments, since page 1 is what starts a fresh list. Each call captures the counter's value, and both callbacks return early when it no longer matches. I prefer this to cancelling the Retrofit call, because the listener only knows the page, not the call object, and tab and option changes probably go through several paths. A dropped stale reply doesn't re-arm `loading`, but that is fine because the current list's own reply will.

Separately, a successful body with no `lists` currently leaves the progress bar visible because of the null check. I'll treat it as an empty page with `orEmpty()`, which makes the null check always pass; it can probably go in a later cleanup. A non-empty page should also make `recyclerView` visible again, because an earlier empty or failed state likely hid it, though I still need to check where it gets hidden. Tests should cover these cases. Two rapid scrolls should send only one request until the reply. A tab switch mid-request should ignore the old reply. A null list should hide the spinner. A non-empty page after an empty state should show the list.